The shared start-up flag in SongsActivity is a static field named `a`. MusicPlayer reads and writes it to decide whether to reattach to the running player, start the stored song, or do neither. Nobody can tell what `a` means without tracing every use. It needs a descriptive name so MusicPlayer, and the tests that reset the app's static state, can refer to it clearly.

MusicPlayer's onCreate branches on SongsActivity.a. When it is 1, it reattaches to the static `player`. When it is 0, it sets the flag to 2 so a recreated activity does not start a second player, then creates a player for the path stored under Song_Path. The class comment on `player` also refers to the flag by that name. The field is being renamed to `selectedIndex` in SongsActivity, so every reference here has to follow. That means the two comparisons, the assignment of 2, and the two comments that describe the modes. This is a pure rename. Values 0, 1 and 2 keep exactly their current meanings, and nothing about the branching changes.

I'm keeping it a rename, not turning the flag into an enum or an instance field. The new test helper resets the app's statics by assigning `SongsActivity.selectedIndex = 0`. Other callers probably write integers to it as well. Changing its type would widen the change beyond readability. Any remaining uses of the old name elsewhere in the project still need a look, since the build will catch them. A test should pin down that when the flag is 0 and a song path is stored, onCreate starts playback and leaves the flag at 2. It should also check that a value of 1 reuses the existing player.